The brush-texture setup in AiDrawActivity and DrawActivity names the decoded brush bitmap with throwaway names, `tempBitmap` in one and `temp` in the other. Both should use one clear name that says it is the paint texture, so the two screens read alike and are easier to maintain.

In AiDrawActivity the brush setup decodes the resource for `brushTypeId` into `tempBitmap`. It builds a horizontally mirrored copy with a `preScale(-1f, 1f)` matrix and passes that copy straight to `ShaderNative.glSetPaintTexture` along with `brushWidth` and `outType`. DrawActivity does the same job, but it calls the bitmap `temp` and reassigns the mirrored copy to the same variable before passing it on. Neither name says what the bitmap is for. I'm renaming both to `texture`, which matches what `glSetPaintTexture` expects.

This is a rename only. I'm not merging the two methods into a shared helper here, and I'm keeping each file's existing style: AiDrawActivity stays inline, DrawActivity keeps reassigning. The decode, the mirroring, the arguments and the call order all stay exactly as they are, so behaviour doesn't change. There is no new logic to test. What matters is that both activities still compile and that brushes still draw mirrored the same way as before.